The hand-maintained serializer code for our response entities is hard to read. The presence bitmask is called `i` in some classes and `items` in others, even though `items` elsewhere means the decoded list. The end-of-structure check compares against a bare -1, and a few places carry redundant casts. Someone checking the required-field logic has to reverse-engineer what each name and number means. The bitmask variables and the end-of-structure check should say what they are, consistently across the entity serializers. Decoding behaviour, including missing-field and unknown-field errors, must not change at all.

In `TrainingResponseEntity`, the serialization constructor takes an int `i` and throws through `throwMissingFieldException` unless `i & 3` equals 3. The deserializer builds that mask in a local also named `i`. The sequential path sets it to 3. Otherwise it ORs in 1 for `success` and 2 for `data`, and the loop stops when `decodeElementIndex` returns -1. `TrainingEntity` does the same with a full mask of 63 but calls its local `items`, which is confusing next to real item lists. `SoundEntity` uses `i` with 15. `FoodEntity` and `ArticleEntity` switch on `case -1`. The logic is fine, but the names hide it.

I'll call the constructor parameter `seen1`, which matches the kotlinx-serialization convention for the first presence word, and the comments that mention the bits should use the same name. In every deserializer the local becomes `seenMask`, so the loop reads as "mark this field seen." I'll replace the literal -1 with `CompositeDecoder.DECODE_DONE`, which should be the library's -1 sentinel; I'll confirm that before relying on it. I'll also drop the `(DefaultConstructorMarker) null` casts on the Companion constructors and the `(Object)` cast in `TrainingEntity.toString`. I'm not restructuring the if/else chains into switches or touching mask values, because the goal is readability with identical bytecode-level behaviour. Other entity serializers in the project probably follow the same pattern, so they should get the same treatment for consistency.

Edge cases stay exactly as they are. A payload missing `success` still produces a mask without bit 1 and throws instead of defaulting to false. An index other than 0 or 1 still raises `UnknownFieldException`. A repeated `data` key still passes the earlier list as the previous value. Tests should decode a complete response, one missing each required field (expecting the missing-field exception), and one with an unknown index, and compare the results with the current output.